Across the drawing code, the anchor constants passed to drawString and drawImage are written in inconsistent orders: some with the horizontal flag first, others with the vertical flag first. We want one convention, vertical first then horizontal, so the calls read uniformly and are easy to compare. Rendering must not change.

In FrameView's page footer, the "index/count" string is drawn with Graphics.HCENTER | Graphics.BASELINE. Meanwhile, the bottom-corner labels elsewhere are already written vertical-first, as in Graphics.BOTTOM | Graphics.LEFT. The anchor is a bitwise OR of independent flags, so the order has no effect on the value. Reordering to Graphics.BASELINE | Graphics.HCENTER is purely cosmetic, and the text still lands at centerX, screenHeight - 5. I am keeping the OR form rather than switching to a combined constant or a helper. That keeps each call readable against the MIDP anchor documentation and changes nothing else.

The same reordering applies in MenuScreen, GameCanvas, Boss2 and MapRenderer. Anchors that already follow the convention stay as they are. MenuScreen still has a HCENTER | VCENTER call, which I leave alone because both flags there are centring flags. No behaviour test is needed. A screenshot comparison of the page view, confirm prompts and pause text should show identical output.